The R6 blood-pressure calibration screen no longer compiles. The toolbar bean, the view model and the dialog helpers it shares with the other R6 watch screens have new names for their parameters and accessors. The screen needs to work against those APIs again, with the same title and the same calibration-data loading as before.

Today BloodPressureCalibrationActivity builds its toolbar with CustomToolBarBean(titleContent = …) and reads the bound device through mViewModel.getUserDeviceBean(). The shared R6 code has moved on. The toolbar bean takes titleResource for the title string, and the view model exposes userDeviceBean as a property. Sibling screens such as AlarmClockActivity, BpCalibrationResultActivity and HealthMonitoringActivity are being moved to the same names. This screen has to follow, and the lightest fix is to rename the call sites. A local shim or extension function would only keep the old names alive on one screen.

Behaviour should stay the same. The title remains hm_r6_2, and getBpCalibrationData still does nothing when there is no device bean. When a device bean is present, it loads parameters keyed by its deviceMac. I also need to check the rest of this class for other renamed APIs. A test should pin two things: the toolbar shows the hm_r6_2 title, and calibration params load for the bound device's MAC.